When permissions are already granted, authorize still leaves a sign-in listener behind, and each listener outlives its dialog. A later activity result for the same request code can then settle old promises again and overwrite the reported outcome. Each authorization should settle exactly once.

Right now authorize calls mReactContext.addActivityEventListener(getGoogleSignInListener(promise)) before it checks GoogleSignIn.hasPermissions. The already-granted path never opens a dialog, but it still leaves a listener holding a promise that has been settled. The listener that does handle GOOGLE_FIT_PERMISSIONS_REQUEST_CODE also never unregisters. So every later result with that code runs through all the accumulated listeners and resolves or rejects their promises a second time.

I'll register the listener only inside the branch that calls GoogleSignIn.requestPermissions. The listener will remove itself as soon as it sees the matching request code. Results with other codes are still ignored and keep the listener in place. Guarding against double settlement inside the promise would only hide the leak, so I'm not taking that route. A test should authorize once with RESULT_OK, then authorize again while already signed in, then fire another result with the same code. The reported result must stay "Already signed-in & granted access".